The zone list still has rough edges that the tests do not catch. If I try to delete another user's public zone, the server refuses, and I need to see that refusal exactly once while the row stays in the list. Rejecting my only invitation should leave the list empty and show the "no data" layout. After I accept an invitation the list reloads, and it should again show the memberships heading on its first row only. Each of these should be pinned down so that duplicate toasts, stale rows or a missing header cannot come back unnoticed.

Right now deleteZoneFromTheList makes a single zone, "Home", deletes it from the first row, waits for the server store and the adapter to be empty, and then checks that noDataLayout is visible. That covers only the easy path. It never looks at what happens when the server refuses a delete. It also ties the empty-state check to deleting, although the empty state matters just as much when the last invitation goes away.

The case I care about is a zone the user can see but does not own. I have bob log in and add a public "Library" (type = 1), then switch back to alice and add "Home". Because the list is filled asynchronously, I first wait until the names read "Library", "Home". Then I delete "Home" from the second row and check that the dialog title is the delete string followed by "Home". After confirming, the server store should hold only "Library" and the adapter should have one item. Next I try to delete "Library". The server answers "Not found.", and the test must show that this reply appears as a single toast and that the row is still there. A reply that shows two or more times, probably from observers delivering it again, is exactly what I want to catch. Counting shown toasts around pressing YES does that.

For the count I use the shared toastsOf helper in TestSupport. It runs the action, waits until the latest toast is the expected text, waits one more second for any late repeats, and returns how many toasts were shown. An exact count of 1 catches duplicates. Checking only the latest toast text, as before, would not. The extra second slows the test slightly, and I accept that. The other tests that adopt the helper follow the same idea.

The empty-state check moves into its own test, rejectingTheOnlyInvitationEmptiesTheList. It creates one invitation, "Cabin", opens the list and taps ivRejectInvitation on the first row. It then waits until three things hold together: the server status for alice is 3, the adapter is empty, and noDataLayout is visible. I wait instead of asserting straight away, because the visibility probably updates only after the reload, and an immediate assert would be flaky.

acceptOrRejectInvitations also gets an ordinary zone, "Home", next to the two invitations. The map should now show three markers, and after rejecting "Lodge" from the marker dialog it should show two. Accepting "Cabin" from the list reloads it as "Cabin", "Home". Since this is a reload, I also check that tvLabelMemberships is VISIBLE on row 0 and GONE on row 1. A rebuilt list that loses its section header, or shows it on every row, would fail that check.

Whatever app code makes these pass (one toast per refusal, no removal when the delete fails, the empty state after a reject, the header after a reload) still needs to be checked in the zone list fragment and its view model. The test file itself only needs the toastsOf import and the scenarios above.